The jigsaw views still call the old border-adjuster helpers (applyInSideBorder, applyEdgeBorder, computeItemWidth and computeItemHeight). Those helpers are being renamed across the module. The animated photo table needs to follow the rename so that it compiles and keeps applying the same inner and edge spacing as before.

While setting up an item view, JigsawAnimationPhotoTableView checks whether the view is a JigsawMetroView. If it is, it sets the metro corner rounding. It then calls ItemBorderAdjuster.applyInSideBorder with an offset from computeRoundedOffset(getInSideRate(), inSideSize), and applyEdgeBorder with an offset from computeOffset(getEdgeRate(), edgeSideSize). Both calls pass false as the last argument. The adjuster's API is being renamed in this round: JigsawDataTools already moves to getItemWidth and getItemHeight, and the touch and watermark APIs are renamed alongside. The inner and edge methods become applyInnerPadding and applyBorderPadding.

I only swap the two method names here. The arguments, the offset computations, the false flag and the instanceof guard all stay as they are, so behaviour should not change. I won't add compatibility wrappers under the old names, because the other callers are moving in the same sweep. I still need to search the project for any leftover call to the old names. A useful check is that a metro item gets identical padding values before and after the rename, for several inner and edge rates.